The API client always talks to the five hard-coded production hosts: CMS, school, student, log, and the main API. That makes it impossible to run the app or its tests against a local or mock server. It should be possible to point all five services at one local server by setting the system property iken.server, for example "http://127.0.0.1:8080/". Behaviour must stay unchanged when the property is not set.

Today the `when (type)` block hands a fixed base URL constant to `ApiClient.getInstance` for each service: `mBaseCmsUrl`, `mBaseSchoolUrl`, `mBaseStudentUrl`, `mBaseLogUrl`, and `mBaseUrl` for the else branch. There is no way to redirect any of them without editing the constants. I want one switch, the `iken.server` system property, that sends every service to the same local server. Each service then needs its own path prefix on that server so the routes don't collide. I'll use "cms/api/", "school/api/", "student/api/", "log/development/" and "api/". The log one mirrors the existing log URL's "development/" segment.

I'll add a small private helper next to the constants. It reads the property, appends the path if the property is present, and otherwise falls back to the constant. Every branch goes through it, so the production path is unchanged. Retrofit needs a trailing slash on base URLs that have a path, as the existing comment notes. So each path ends in "/", and the property value itself must end in a slash, which the doc comment's example shows. I won't normalise a missing slash, so that stays the caller's job. `ApiClient.getInstance` probably caches per URL, which still needs a look, but distinct URLs should be fine. A test should set the property and check the five resulting base URLs. It should also check that clearing the property restores the production hosts.